The theme-tab test reaches the theme screen by calling the main screen's open-theme helper directly. No user does that. A user gets there by pressing the theme button on the unlock screen. If that button stopped launching the main screen, or launched it without landing on the theme tab, the test would still pass. The test should start from the unlock screen for a locked app, press its theme button the way a finger does, and check that the main screen opens on the theme tab. Every activity the test starts should be cleaned up afterwards.

Right now the test sets up prefs with password "1234" and no usage access, calls MainActivity.openTheme(app), and builds a MainActivity from the next started intent. It then idles the main looper and asserts that navController's current destination is R.id.tabTheme. That checks the intent openTheme builds. It does not check the button on UnlockActivity that is supposed to produce that intent, so a broken wiring there would go unnoticed.

I'll build UnlockActivity with an intent carrying a PACKAGE_NAME extra, "com.example.notes", since the unlock screen needs to know which app it is guarding. Then I'll idle the main looper for one second so the screen settles before the press. In its binding the theme button is a view named h; the name is unclear, but that is the view. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to it rather than calling performClick. The button probably reacts to touch events, and a real press is what a user produces. After that, the existing flow stays as it is. I take shadowOf(app).nextStartedActivity, build MainActivity from it, idle, and assert the tabTheme destination.

Two activities are now started in one test, and neither is finished by the test itself. I'll keep every controller I build in a list and destroy them in tearDown, before stopping the theme server and clearing AppContext.appContext, so nothing leaks into later tests. The no-usage-access setup still matters: it keeps the main screen from binding the lock service.

What the test should pin down is that a press on the unlock screen's theme button starts MainActivity, and that the started intent lands navigation on the theme tab. If the button starts nothing, nextStartedActivity is probably null and the build fails. If it lands somewhere else, the destination assertion fails. The rest of the test, which checks the tab's theme list and downloads, stays as it is.